The gallery video screen compares the player's playback state against bare integers 1 through 5: for the error view, the loading spinner, the play/pause label, the replay-on-press behaviour and the check for hiding the UI. Its doc comments describe behaviour in terms of "state 1", "state 5" and so on. A reader cannot tell what these numbers mean without looking up the player's definitions, and the numbers could silently drift if those definitions change. The checks and comments should refer to the player's named playback states. What the user sees should not change.

Right now the fragment reads `videoController.playbackStateObservable()` and `getPlaybackState()` and tests the result against literals. In `bindPlaybackError` the error view is visible only when the state equals 1. In `bindIndeterminateVisibility` the spinner shows for 2 or 3. In `bindPlayPause` the replay label is chosen for 5. In `onPlayPauseClicked` a state of 5 means "seek to 0 and play". In `canHideUiObservable` the chrome can hide only at 4. The Javadoc repeats the same bare numbers. Nothing is broken, but the meaning lives only in my head. From how each check is used, I read them as idle, preparing, buffering, ready and ended.

The cleanest fix is to use the names `VideoController` already exposes, `STATE_IDLE`, `STATE_PREPARING`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, rather than adding private constants to the fragment. Private copies would duplicate the mapping and could drift from the controller's own values, which is exactly the risk I want gone. Before swapping, I still need to confirm that those constants really hold 1 through 5 in that order. The whole point is zero behaviour change, and a mismatch would, for example, show the error view in the wrong state. The Javadoc on each method gets the same names so the comments and code agree.

I am deliberately leaving `chrome == 0` in `canHideUiObservable` alone. It is a different observable with its own meaning, not a playback state, and mixing it into this pass would blur the scope. The `willPlayWhenReady()` reads stay as they are. They are still sampled when a source emits rather than observed, and the comments keep saying so. No other file needs to change, since the constants are consumed and not introduced.

A test should pin down the observable mapping per state. Error visible only in `STATE_IDLE`. Spinner visible in `STATE_PREPARING` and `STATE_BUFFERING`, gone otherwise. Replay label in `STATE_ENDED`, and a press in that state calls `seekTo(0)` with play intent set. `canHideUiObservable` true only with chrome 0, matching focus, `STATE_READY` and play intent. Driving these with the named constants, and if practical also asserting the constants' values, catches any future renumbering.